The prescription list screen does not build because the callbacks that clear individual filters are rejected where each filter chip is created. This affects the phrase chip and the two issue-date chips ("from" and "to"). Users need these chips to appear and to remove their own filter when cleared. The fix should keep the chip rules as they are: an empty phrase adds no chip, and a whitespace-only phrase still adds one.

In PrescriptionListViewModel, the list of active filters is built by adding a FilterData for each set value: the highlighted phrase, dataWystawieniaOd and dataWystawieniaDo. The third argument to each is a FilterClearLambda carrying the receiver and an index (0, 1 or 2). FilterData probably expects a kotlin.jvm.functions.Function0 there, and FilterClearLambda's declared type apparently doesn't show the compiler that it is one, so the three calls don't compile. The cleanest fix would be for FilterClearLambda to declare Function0 directly, but that touches a shared class whose supertype I'd rather leave alone for now. Changing FilterData's parameter type would also ripple into every other caller. So I'll cast each FilterClearLambda to Function0 at the call site. That is local and leaves the chip logic untouched.

The cast only holds at runtime if FilterClearLambda really implements Function0. I still need to confirm that. If it doesn't, the screen would throw a ClassCastException as soon as any filter is set, instead of failing to compile. A nearby navigation lambda is being moved to androidx.navigation calls at the same time, in the same compile-fixing spirit. A test should set a phrase and both dates and check that three chips appear with the right labels. Invoking each chip's clear action should clear filter 0, 1 or 2 respectively. It should also check that an empty phrase yields no chip while whitespace does.